The SSE test still reads the first line of the response body with `readUTF8Line` from `io.ktor.utils.io`. That call appears to be deprecated in the Ktor version we build against. The test should keep checking the same first SSE line without leaning on the deprecated reader, so it doesn't warn now or break on a future upgrade.

Right now `SseTest` posts form data (`data=hi&event=msg&id=1`) and checks the response is OK. It then opens `/sse` with `prepareGet(...).execute` and pulls one line off `bodyAsChannel()` with `readUTF8Line`, comparing it with the expected JSON string that has `"status":"null"`. The problem is probably that the extension is deprecated in the current `io.ktor.utils.io` API, and `readLine` is the suggested replacement. I'll swap the call and its import, and nothing else.

The real question is whether `readLine` matches the old behaviour here. It should return the line without the trailing line terminator and give back null at the end of the stream, so the `assertEquals` against the same literal still holds. I'm leaving the request setup and the expected JSON alone, since the test should pin down exactly the same first-line output as before. No other files need to change.